The Frostdemon form 2 effect-expiry procedure, like its sibling procedures, is still written against the older Minecraft entity API and the map-of-dependencies calling style, so it no longer fits the newer Minecraft/Forge version the mod is moving to. When the effect ends, the entity should still shrink by 1 through the scale command on the server, and its base attack should still be cut, with a different divisor for players and for other mobs. The goal is to bring it onto the new API without changing what players see in game.

Today `executeProcedure` takes a `Map<String, Object>` and pulls "entity" out of it. If the value is null it returns, and it logs a warning through `DragonballMod.LOGGER` only when the key is missing entirely. It then checks that it is on the server with a live server and runs "scale subtract 1" as the entity at permission level 4. After that it resets the attack attribute's base value to the current base divided by 3 for a `PlayerEntity`, or divided by 1.3 for any other `LivingEntity`. Every call uses the old package layout (`net.minecraft.entity...`) and the old member names. None of that fits the newer API, so the class simply does not belong to the version we are targeting.

I'm replacing the map with a plain `execute(Entity entity)` that returns early when the entity is null. I could keep the map and only swap the inner calls, but the sibling procedures (form 3, form 6, Majin3) are moving to the same typed signature. A single shape across all of them is easier to call, and the missing-key warning has no meaning once there is no key. That means `DragonballMod` and `java.util.Map` are no longer needed as imports. The rest is a one-for-one translation. Imports move to `net.minecraft.world.entity`, `PlayerEntity` becomes `Player`, and the side check, server lookup, command dispatch, command source, permission level and attribute get/set calls each map to their counterparts in the new API. Some of those member names are unclear to read, but I'm keeping them exactly parallel to the sibling classes. The command string, the divisors 3 and 1.3, and the player/non-player branch stay as they are.

Edge cases: a null entity still means nothing happens, but now it happens silently instead of sometimes logging. On the client side, or with no server, the scale command is skipped while the attribute change still runs, the same as before. The `instanceof LivingEntity` guards and the `-1` fallback are kept as they are.

Whatever invokes this procedure probably still builds a dependency map and calls `executeProcedure`. That is most likely the form 2 effect class, and it needs to move to `execute(entity)` along with the other callers in the port. A test should pin down four things. On the server, letting the effect expire runs "scale subtract 1" at permission level 4 as that entity. A player's base attack ends up at its previous base divided by 3, and a non-player mob's at its previous base divided by 1.3. Passing null returns without throwing. On the client, the command is not dispatched.